The library bottom sheet starts its observe and load coroutines through an unclear helper, `a9.c_2.L`, so a reader cannot tell which scope they run in or when they get cancelled. The scope should be readable at the call site and plainly tied to the lifecycle of `t()`.

Right now `LibraryBottomSheetFragment` calls `kl.b_2.E` twice with `a9.c_2.L(super.t())` as the scope. Once with `ObserveLibraryCoroutine`, then with `LoadLibraryCoroutine`, and the observer goes first. The comment says both run in the scope taken from `t()`, but the helper name says nothing about what that scope is. I'm reading it as the lifecycle scope of a lifecycle owner, so I'll use `LifecycleOwnerKt.getLifecycleScope` directly and import it. That is clearer than wrapping the helper or adding a comment, because the standard call states the cancellation rules itself.

This only holds if `a9.c_2.L` really is that call, so I should confirm it before making the swap. The same cleanup belongs in `LibraryAddSongBottomSheetFragment`, and `a9.c_2.G` in `FileUriMapper` moves to `CharsKt.equals`. The order of the launches and the arguments `null, 0, …, 3` stay as they are. A test should check that both coroutines start on `setupView` and stop when the lifecycle is destroyed.